The user-home presenter contract uses names that say nothing true about what the methods do. `hasMoreData` actually reports whether a narrowing filter is selected. `refresh` loads the filter items, `stop` loads gift broadcasts, `release` checks the reward ad, and `updateUser` sends a chat message to a user. Anyone reading either user-home fragment is misled at every call site. The methods should be named for what they do, with behaviour left unchanged.

In both user-home fragments, the filter entrance gets its "already filtered" look when `mPresenter.hasMoreData()` is true. Tapping the entrance calls `mPresenter.refresh()`. The reward ad button calls `release()`, and a chat toggle of true calls `updateUser(user, position)`. The presenter's bodies show what these really do. `hasMoreData` returns true only when some filter has a non-empty selection that excludes index 0. `refresh` fetches filter items once and then reuses them. `stop` hits GetLoopGiftList. `release` inspects `rewardAdResponse` and its remaining count. `updateUser` posts a chat message and reports back through `onChatMsgSent`. The names probably come from generic lifecycle vocabulary and do not match any of that. I rename them in the contract to `hasFilterSelected`, `loadFilters`, `loadGiftBroadcasts`, `checkRewardAd` and `sendMessageToFemale`.

I could add descriptive wrappers and keep the old methods, but that leaves two names for one action. Because the methods are abstract on `IPresenter`, renaming them makes the compiler flag every caller. This fragment has no `stop` call. The list fragment calls `stop` in init, in `mainTabClickEvent` and in `onRefresh`, so those must move too. Inside the presenter, the cache-write guard and the empty-result loading-view check also use `hasMoreData`, and I rename those at the same time. `start` and `loadMoreData2` stay as they are. Nothing changes at runtime, so a useful test would pin `hasFilterSelected` semantics: it is false for no filters, an empty selection, or a selection containing index 0.